The word-star model class is hard to read. Its one-letter names (`s`, `m`, `w`) say nothing, and `getWordStar` computes locals that are never used. The wanted outcome is clearer code with identical behaviour. Lookups should still return null or 0 when a word has no row, and updates should still create or overwrite the row. The cleanup should make the data layer easier to maintain.

In `WordStarModel`, the constructor takes a star count as `s`. Both `getWordDB` and `getAllWordStar` assign the query result to a temporary and then return it. `getWordStar` fetches the row into `w`, reads the display text and the star into locals it never uses, and then calls `getStar()` a second time. `updateWordStar` uses `w` throughout. Nothing is wrong in behaviour. The code is only noisy. I'll give the constructor parameter the name `star`, return the `Select` results directly, and name the fetched row `wordStar`. In `getWordStar` I'll drop the dead locals so the method only checks for null and returns the star.

I'll keep the contract as the doc comments state it. `getWordDB` returns null when no row matches `word_key`. `getWordStar` returns 0 in that case. `updateWordStar` creates a new instance when none exists, sets star, display text and key, and saves. The edge case to keep is the missing row, which needs no new handling. The same kind of tidying goes into neighbouring models: the `getLesssonDB` typo and unused locals in `LessonProgressModel`, a temporary in `LessonModel.getBackground`, and the cross-assigned fields in `CountryItem`, whose getters already returned the right values. If a test exists, it should pin down three things: `getWordStar` gives 0 for an unknown key, it gives the stored value after `updateWordStar`, and a second update overwrites the same row.